The warehouse home fragment, WhHomeFrg, uses local and field names that do not say what they hold. Examples are banner1, gridLayoutManager1, data1 and date, and "date" holds a goods-list response, not a date. The related category, goods-list and goods-info fragments have the same kind of unclear or misspelled names. Rename these so each name says what it holds. The behaviour must stay exactly as it is, which matters because maintainers have to reason about response handling and list state. The banner, the goods grid and the code-0 handling of the goods response should all behave as before.

In WhHomeFrg the banner view is held in a field named banner1, but there is only one banner. The goods grid's layout manager is called gridLayoutManager1, while the category list next to it uses its own manager. In the goods response callback, the parsed BaseData is named data1. The GoodListData is named date, which suggests a date value when it actually holds the goods list. The logic itself is fine: the code parses the response, replaces goodsList and calls goodsAdapter.setNewData only when getCode() is 0, and otherwise keeps what is shown, including on parse errors. The problem is only that the names mislead the reader.

I plan a pure rename. The field becomes banner, used both in the findViewById of R.id.wh_banner and in the setAutoPlay/setPages/setBannerAnimation chain. The grid's layout manager becomes goodsLayoutManager. In the callback the names become baseData and goodListData. I am not restructuring the callback or folding the two toJavaObject calls into one. That might look tempting, but it would change the parsing behaviour, and this task should keep behaviour the same. Adding banner to the field list must not shadow anything. Before renaming I need to check that no other local or field is already called banner or baseData in this class, and that nothing outside the class reads banner1 by name.

The same tidy-up applies to the sibling fragments. In WhGoodsListFrg, catrId becomes cateId. categoryName becomes keyword, since it is read from the "keywoard" argument the home search sends. The argument key string has to stay exactly as it is, because callers send that key. The parameter of loadGoods becomes id. In WHCateFrg, adapter2, manager and manager1 become goodsAdapter, cateManager and goodsManager, and the nearby comment is updated to match. In GoodsInfoFrg, the LikeStatusData local stops being called baseData, and addCartBeanan loses its typo. Any comment that mentions an old name needs to follow the rename.

There is no new behaviour to test, so the tests should confirm that nothing changed. A compile proves that every reference was updated. On the home screen, a response with code 0 should still replace the goods grid, and a non-zero code or malformed JSON should leave the current list in place. The banner should still autoplay with the scale transformer.